Many generated runtime classes build a value into a local variable only to return it on the next line. This happens in getParams, getDataStructureNames and getDataStructureFields. The extra temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In this class, getParams creates an empty jVar array in a local named _params_ and then returns it. Two other methods append hidden-field names to a StringBuilder, wrap the result with jVarFactory.get into a local named result, and return that local. One is the method that builds the list of data structure names, and the other is getDataStructureFields. The temporaries serve no purpose. They are never reused or checked, and the same pattern appears across many sibling classes, so I'm applying one mechanical cleanup everywhere.

I'm only inlining. I'm not reworking the StringBuilder loops or the empty catch blocks. Evaluation order and return values stay identical, including the empty-string jVar when the lookup in getDataStructureFields throws. Existing tests for these methods should keep passing. It would be worth confirming that getParams still returns a zero-length array, and that the names and fields strings are unchanged.